Screen destinations such as LoanDebtListScreen still extend the old Destination base with FlowAnimationType. They should use the shared animation-aware destination from the navigation animations component instead. That way every screen gets its FLOW transition from one common base and not from a parallel legacy type.

Right now LoanDebtListScreen extends Destination and passes FlowAnimationType.FLOW. Its createFragment builds a LoanDebtListFragment from loanId, filter and country. Many other destinations (UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, the Java LimitsFlowScreen, and others) use the same pattern. They are all moving to AnimatableFragmentDestination with TransactionAnimationType.FLOW from ru.taltavia.qpay.component.navigation.animations. I need this screen to follow the same pattern, so the rest of the codebase doesn't have to keep supporting two base types.

The change itself is small. I swap the supertype and the enum constant, and add the two imports. The constructor parameters and the fragment creation stay exactly as they are. I still need to check whether FlowAnimationType.FLOW and TransactionAnimationType.FLOW map to the same transition. I also need to check whether the new base's createFragment signature matches the existing override. A test should confirm that the screen reports the FLOW animation type and that createFragment still returns a LoanDebtListFragment built from the same arguments.